AuthPreferences is hard to read. Several getters start by assigning SharedPrefsHelper.INSTANCE to a local variable that is never used afterwards. The save methods take parameters named str and z, so a caller or reviewer cannot tell from the signature what value belongs there. Please tidy the class so that each parameter name says what it holds (a token, a state code, a logged-in flag, a preference value) and the dead locals are gone. Behaviour, stored keys and public method names must stay exactly as they are, because other code depends on them.

Each of the getters getAccessToken, getBrineVioRequest, getStateCode and getBooleanPreference assigns SharedPrefsHelper.INSTANCE to a local, sharedPrefsHelper, before fetching SharedPreferences. Nothing after that uses the local. The getters fetch SharedPreferences from EstampApplication.Companion.getSharedPreferences() and then branch on a KClass comparison to choose which typed getter to call. The save methods do use the helper, but directly through SharedPrefsHelper.INSTANCE.putValue. So the local is pure noise, and a reader could wrongly assume the getters route their reads through the helper.

I want to delete those four assignments. One question is whether touching SharedPrefsHelper.INSTANCE has a side effect, because the first access could trigger class initialisation. The save methods reference INSTANCE anyway, and a plain field read of an already-created singleton does nothing observable. I still want to confirm that SharedPrefsHelper has no static initialiser doing real work that a get-only code path depends on. If it does, removing the read would only delay that work until the first save. I expect it to be harmless, but I will check.

The second part is naming. saveAccessToken(String str), saveStateCode(String str), saveBooleanPreference(String skipKey, boolean z) and saveGovLoggedIn(boolean z) all hide their meaning. I will rename them to token, stateCode, value and loggedIn, matching what the docs and the keys "Access-Token", "stateCode" and "is_gov_logged_in" already describe. In saveBooleanPreference I keep skipKey as it is. It is already descriptive, and it appears in the Intrinsics.checkNotNullParameter message text, so changing it would change the text of that runtime exception. In Java, parameter names are not part of the call signature, so no caller has to change. The only places that could notice are reflection or named-argument use from Kotlin callers, and Kotlin named arguments against Java methods are not supported for Java sources, so callers are unaffected.

I considered going further, for example collapsing the KClass branching in the getters. In getAccessToken, per its own comment, only the getString branch can run. The getBooleanPreference comment also points out a comparison between Boolean.class and boolean.class. That one is a real behavioural question, and it belongs in a separate change, not a cleanup that promises identical behaviour. So I leave the branching and its comments alone.

The edge cases stay as they are. The null checks in saveAccessToken and saveStateCode are kept, so a null argument still leaves the previously stored value in place, as the Javadoc says. The stored keys are unchanged. saveGovLoggedIn still writes a key that no getter here reads, and its doc comment keeps saying so.

Nothing else in the project needs to change, because signatures and behaviour are preserved. Tests should confirm that behaviour did not move. Saving a token and reading it back returns the same string, and a null save keeps the earlier token. The same round-trip applies to the state code. A boolean saved under a key can be read back through getBooleanPreference, whatever that currently returns given the class comparison. A test should record the present result, not the one I would like. getBrineVioRequest should still parse whatever it parsed before.